When track info finishes loading, the code that closes the progress dialog, fills in artist, album and year, and opens the track info dialog is written inline inside an anonymous listener. Several podcast screens repeat this code. It should live in one reusable handler so that all of them behave the same.

Today the anonymous TrackInfoListener's onTrackInfo does all the work in place. It clears trackInfoTask and trackInfoItem and removes DIALOG_TRACK_INFO_PROGRESS. It calls fillTrackInfo with audioItem and ShoutcastInfo.empty(). It copies artist, album and year from the result, using empty strings when trackInfo is null. Then it resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The sibling activities carry near-identical copies, so any fix has to be made several times.

I plan to keep the listener but have it build a separate handler from the activity and audioItem and pass trackInfo to it. I prefer this to a private method because the same shape works in each sibling activity, and the handler keeps the item it was made for. The handler's name is unclear and probably worth a second look. The handler must keep the null check, since a null result still has to close the progress dialog and show empty fields. It also needs to write the activity's fields, so their access still needs a look. A test should cover both a null and a non-null result: the fields are cleared, the progress dialog is removed, the artist, album and year are set, and the info dialog appears.